When hosting a Bluetooth game, tapping cancel on the search screen resets the UI, but the host keeps listening in the background. The listen only stops after a client connects or the listen timeout runs out, so a nearby player can still join a game the host has already left. Cancel should stop hosting at once, and the listening socket should be released however the host flow ends. The discoverability request also asks for the wrong duration; it should ask for three minutes. The screen should also build against the current helper, adapter and JSON APIs.

Today `onCancelSearchClick` only sets `connectionState` back to 1, stops the ripple and swaps the layouts. The host worker in `runServerListen` creates a `BluetoothServerSocket` with `listenUsingRfcommWithServiceRecord` and loops while `connectionState == 2 && socket == null`. Because `accept` blocks, the state is checked only after `accept` returns. The comment on the cancel handler already admits this. The server socket is also a local that nothing outside the worker can reach, and the worker's `finally` closes only the accepted client socket, never the listening one.

Cancel cannot interrupt `accept` because nothing but the worker holds the server socket. Closing a `BluetoothServerSocket` from another thread is the usual way to make a pending `accept` throw and return, so I keep the socket in a field. It has to be volatile, because the worker thread writes it and the UI thread reads it. A small helper reads the field into a local, clears the field, then closes the local copy. Cancel calls it, and so does the worker's `finally`. That means the socket is released on success, on failure and on timeout as well. In the cancel case the second call finds null and does nothing. A close failure gets reported through `CrashReporter.recordException`; I should check that it is imported in this file. Interrupting the worker thread would not work here, because a blocking Bluetooth `accept` does not respond to interrupts, and a short accept timeout in a polling loop would only make the wait shorter, not end it. I also rewrite the cancel comment so it says what really happens.

Once cancel closes the socket, `accept` will throw an `IOException`. I need to check where the worker catches it. If it goes to the outer catch, the worker posts a false result, and `onServerConnectResult` then stops the ripple and shows the main menu. The cancel handler has already done that, so running it again is harmless, but I should confirm that this path shows no error message to the user. The accepted-client path does not change: `socketKept` still decides whether the client socket survives.

The discoverable request passes 180000 for `EXTRA_DISCOVERABLE_DURATION`, but that extra is in seconds, not milliseconds. That value asks for far more than the three minutes intended, and the system may reject or limit it. I change it to 180. The timeout in `runServerListen` is counted from the time stamp taken right after the request, and that part stays the same.

The rest is keeping up with API changes elsewhere. JSON encoding and decoding through the unclear `K3.d_2` helper (`t` and `k`) becomes `Gson.toJson` and `fromJson`, matching the game board and online play screens. The JSON has to stay identical across both handshake messages and the host reply, or the two devices will not understand each other. The ripple calls `f()` and `e()` become `stopRippleAnimation()` and `startRippleAnimation()`. The adapter and permission imports move to the `com.dalnovia.selrivio.view` packages, and `BluetoothPermissions.hasPermissions()` becomes `isGranted()`.

For tests, the key one is hosting and then cancelling: the worker must return promptly rather than after the listen timeout, and a second device must no longer be able to connect. I would also check that the listening socket is closed after a successful handshake and after a timeout, that calling cancel twice does not throw, and that the discoverable intent carries 180. Finally, a round trip of `BluetoothConnectionResponse` through Gson should keep `userName`, `appVersion`, the success flag and the turn.